The HIIT video list adapter does not line up with the download library API that the rest of the app uses. It builds tasks, reads status and reads breakpoint progress through single-letter calls whose meaning is unclear. Its DownloadListener1 callbacks use names that the other screens do not use. The download button also calls a manager method under a name that does not say it starts the download. The adapter should use the same readable calls and callback names as the training and settings screens, so it builds and behaves like them.

The holder's initDownloadTask gets a task from DownloadListenerManager by URL. If there is none, it makes one with DownloadTask.Builder, chaining b(16), c(false), d(false) and a(). It then reads the status with StatusUtil.b, reads breakpoint info with StatusUtil.a, and computes the restored percent from info.k() divided by info.j(). Because I know what the other screens pass, I can read those calls as a 16 ms minimum progress-callback interval, no pass-through when the file is already complete, and callbacks that stay off the UI thread. Nothing in the adapter itself says so, though. The listener overrides onTaskStart, onConnected, onResumeFailed, onProgress and onTaskEnd.

YogaTrainActivity, HiitSettingActivity and HiitTrainActivity are moving to setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, setAutoCallbackToUIThread, build, getStatus, getCurrentInfo, getTotalOffset and getTotalLength. Their DownloadListener1 overrides are taskStart, taskEnd and retry, with Listener1Assist.Listener1Model as the info type. So the adapter's on-prefixed overrides probably no longer match the abstract methods, and with @Override present this file likely fails to compile. I also still need to check the names that connected and progress should use, but the naming pattern suggests those two. The real fix is to make this file call the same API as the others. Wrapping the old letters in local helpers would only hide the problem.

The manager's bindListener is becoming startTask, and HiitSettingActivity's startDownload goes through the same rename. In deleteDownloadTask, the guard that skips the call while the status is PENDING or RUNNING stays as it is. Only the callee changes, and I'm updating the doc comment so it says the task is started. I'll leave the method's name alone here because other callers may depend on it. I still need to confirm that DownloadListenerManager really exposes startTask with the same parameters, the URL and the task.

The behaviour should stay the same. The builder values are still 16, false and false. The COMPLETED branch still hides the download area. The breakpoint branch still shows the progress view with the saved ratio whatever the earlier status was. Both percent calculations use float division. A zero total length therefore gives NaN or Infinity rather than an exception, in the breakpoint path and in progress alike. That existing behaviour is outside this change, and I won't add guards now because the other screens do the same division. The taskEnd body keeps hiding the progress view on every end, and only COMPLETED sets up local playback.

Edge cases come mostly from task sharing. A task reused from the manager keeps the settings of whichever screen created it, and every site uses identical builder values, so consistency across files matters. The listener is still added for both new and reused tasks. Since auto-callback to the UI thread is off, the view updates inside the callbacks run on whatever thread okdownload uses. I'm not changing that, but it needs a look later.

A test should check several things. A newly built task reports a 16 ms callback interval, does not pass if already completed, and does not auto-callback to the UI thread. getStatus returning COMPLETED leads to the hidden download area. Breakpoint info with 50 of 200 bytes sets the progress to 0.25. deleteDownloadTask reaches startTask only when the status is neither PENDING nor RUNNING. Finally, the taskStart, progress and taskEnd overrides are actually invoked by the library, so each should make its visible change to the progress view.